An activity that gets destroyed without finish() being called, for example when the system tears it down, stays registered with the activity manager. That leaves dead activities in its list. Every screen should drop out of the manager whenever it goes away, whichever way it ends.

Right now BaseActivity registers itself with BWActivityManager in onCreate. It only unregisters in finish(), after super.finish(). Any path that destroys the activity without going through finish() skips that step and leaves a stale reference in the manager. That includes system-driven destruction and configuration changes that recreate the activity. Later lookups or bulk-finish calls could then act on a destroyed activity, and the object is probably kept from being collected. The fix is to also call removeActivity in onDestroy, after super.onDestroy().

I keep the call in finish() as well, so the manager is cleaned up as soon as an activity is asked to close rather than only once it is gone. That means removal can run twice for the same instance. I still need to check that removeActivity tolerates an activity that is no longer in its list. I'll update the onCreate comment to mention both exits.

A test should destroy an activity through its controller without calling finish() and check that it is no longer listed.